The file-system helpers (createDirectories, exists, getMetadata) do their receiver and argument null checks through a package-local Preconditions helper rather than the standard Kotlin runtime intrinsics that the rest of the code is moving to. I want these checks to go through the shared Kotlin runtime checks, so null handling is consistent across the package and the ad-hoc helper can eventually be dropped.

Right now createDirectories, exists and getMetadata each open by calling Preconditions.checkNotNull on the dispatcher receiver (labelled "<this>") and on the path or dir argument. Only after that do they do the real work. exists returns whether metadataOrNull gives something non-null. getMetadata raises FileNotFoundException when the metadata is missing. createDirectories walks up the parents to collect the directories that don't exist yet. The same pattern shows up across many classes in this package: ContextKeyElement, SnapshotStateKt, the coroutine builders, SetsKt and others. So the fix is to move every call site to kotlin.jvm.internal.Intrinsics in one sweep. Patching only this file would leave two sources of null checks side by side.

For this file that means importing Intrinsics and calling Intrinsics.checkNotNull, keeping the same argument names and messages. Other files use checkNotNullParameter, areEqual, compare or checkNotNullExpressionValue, and those map one-to-one onto Intrinsics methods with the same names. I'll keep checkNotNull here rather than also switching it to checkNotNullParameter, so the change stays mechanical.

The exception type thrown for a null argument may differ between the two helpers. That needs a look before I rely on it.

A test should pin down the following:
- exists returns false for a missing path.
- getMetadata still throws FileNotFoundException.
- Passing null for the dispatcher or path still fails immediately, before any file-system call is made.